The share job tests only check that the share screens work. They click through, set values and read back strings, but never check that the labels and values can actually be seen. This covers the link settings' password row, the invite form's member, time and authority labels, and the member settings' expiration and authority rows. Layout or colour regressions on these screens can hide text and still pass. The tests should also fail when this text is clipped, hidden or drawn in the wrong colour.

Today ShareJobTest checks state after each action. It reads the tvPasswordStatus text after toggling the password, and after changing rights it waits until the rights view shows authority_only_preview. It never asks whether the user can read any of this. On the link settings screen I want the enable_share_password label and tvPasswordStatus to both be readable once I come back from the password screen. On the invite screen I want to loop over the new_share_member, new_share_time and new_share_authority labels before sending, and pass the label string as the assertion message so a failure names the row. On the member settings screen, after the rights change settles, I want to pin that the rights value uses text_primary and that the expiration_time and new_share_authority labels are readable.

I'll lean on the shared readable helper from JobTestBase, which the sibling job tests use as well. That keeps visibility logic out of this file. It probably also means the helper is added or extended elsewhere, which still needs a look. findText returns null when there is no match, so readable has to handle a missing view. I place each assertion after the screen has settled: after back, after the waitFor on the rights, and before the send click finishes the invite. Any layout fix needed to make these pass belongs in the resource files.